The overlap model classes used by Route now live under the route overlap package and are shared with the backup-route bubble controller. Route still points at the old fmarker overlap package and an older segment type, so it no longer lines up with that shared model. Route's overlap data should use the shared model so the pieces fit together.

Route currently imports FMarkerPoint and OverlapSegment from com.tencent.map.navi.fmarker.overlap.model, and its public onOverlapSegments field is an ArrayList<OverlapSegment>. The new bubble controller imports its overlap classes from com.tencent.map.navi.route.overlap and its model subpackage, including FMarkerPoint and PointRange. It reads Route, so Route has to speak in the same types. The fix is to point both imports at com.tencent.map.navi.route.overlap.model and retype onOverlapSegments to ArrayList<PointRange>. I keep the field name, and the Javadoc "叠加关键点" stays the same, so callers that only pass the list along are not affected.

What else has to change is whatever fills or reads onOverlapSegments. It probably builds or uses OverlapSegment objects and needs a look, since PointRange may not expose the same members. A test should build a Route and set onOverlapSegments to PointRange values. It should then check that the bubble placement can use that data to work out the overlapping stretches.